The start-up runner's network-config accessors (getNetworkConfig, and dataSecurityConfig and authorizationConfig on NetworkRequestConfig) are declared both in this accessor file and in NetworkConfigAccess.kt. The duplicate extensions in one package clash and stop the module from compiling. Each accessor should have a single declaration so the build succeeds and callers keep working unchanged.

This file maps SdkConfig and related config types to the names the start-up runner calls. It declares getNetworkConfig() returning networkRequestConfig, a read-write dataSecurityConfig extension property that reads and writes networkDataSecurityConfig, and a read-only authorizationConfig that returns networkAuthorizationConfig. NetworkConfigAccess.kt, which I take to be in the same package, covers the same network accessors, so Kotlin probably reports conflicting declarations. Since that file is meant to hold all the network config accessors, I remove the three from here rather than there. I also drop the NetworkRequestConfig import, which nothing else here uses, and change the header comment to say where the network accessors live.

Before deleting, I need to confirm that the other file's versions match exactly: dataSecurityConfig must still have a setter, and the return types must be the same, or callers that assign through it will break. NetworkDataSecurityConfig is still needed here for encryptionKeyDebug. NetworkAuthorizationConfig may have no remaining use, and I still need to check the rest of the file before deciding whether its import stays. The check is that the module compiles and the start-up runner still resolves all three accessors.